The comment event classes in the events package use parameter and local variable names that say nothing. Examples are paramCommentEventType, paramFromViewer, paramString and localCommentEvent. In CommentEvent you have to read each body to learn what a name holds, such as which viewer event feeds the part-id arrays. The names should say what they carry: the event type, the viewer event, the image path, the comment id. Behaviour must not change. The aim is to make these small but often-touched classes quicker to read and review.

CommentEvent has a private constructor that passes a CommentEventType to BaseEvent. Its static helper requestCurrentCamera forwards an event's partIds, isolatePartIds and hiddenPartIds to LmvViewerBus.CameraEvent.ToViewer.postRequestCurrentCamera, using Source.Object. postObjectSelection builds an ObjectSelection event, copies the three array references from a LmvViewerBus.PinEvent.FromViewer, and posts the event on CommentsBus.instance. The logic is fine. The trouble is that every name carries a "param" or "local" prefix plus the type name, so it repeats the type and hides the role.

I am renaming only. The constructor argument becomes type, the CommentEvent argument and the local become event, and the FromViewer argument becomes viewerEvent. The same pattern applies to the sibling classes DisplayImageEvent, ReplyOnCommentEvent and ReplyCreationSuccessEvent. There the String argument is named after the field it fills: imagePath, commentId, replyId. Reusing the field name works because those constructors already assign through this.

I am leaving the public fields, method names and method signatures untouched, so callers do not change. Java parameter names are not part of the binary interface. I could also copy the arrays or add null checks, but that would change behaviour. The existing comments say the arrays are shared and may be null, so I keep both as they are.

No test needs to change. The existing tests for posting events and for requesting the camera should still pass exactly as they do now. Other event classes in the package probably use the same naming and still need a look.